In the product review list, when loading the next page fails, either because the server returns an error result or because the request fails outright, the page counter still moves forward. The next pull-up then skips a page of reviews. A failed load should leave paging where it was, so that retrying fetches the same page.

The fragment keeps a pageNo counter and an isUpdate flag that tells a pull-down refresh apart from a pull-up load-more. The counter is probably incremented before the load-more request goes out. On the error branch of the result handler, the code only shows the "暂无相关数据" text and a toast with listResult.getMsg(). In onFaileResult it only calls super.onFaileResult and completes the pull-down and pull-up refresh indicators. In neither place is the increment undone, so one failure permanently shifts paging forward by one page.

I'm choosing to roll back on failure rather than move the increment to the success path. The increment happens outside these handlers, and rolling back is a local fix in both failure places. I guard with !isUpdate so a refresh, which resets paging, isn't touched, and with pageNo > 0 so the counter never goes negative. A test should fail a load-more request, then confirm the next pull-up asks for the same page, and that a failed refresh leaves pageNo unchanged.